The dev settings screen's environment selector copies the adapter field into a local variable before null-checking it and reading its data. That adds noise to an otherwise simple method. Read the field directly so the method is easier to follow, with no change in behavior.

Right now selectNgEnv copies mAdapter into a local typeItemRecyclerViewAdapter, checks the local for null, and reads getDataList from it. It then walks each TypeItem and casts its entry to SettingItem. The local variable adds nothing visible here. The comment already explains that mAdapter stays null until inflateView runs, and checking the field itself says the same thing more plainly. So I'll drop the local and use mAdapter for both the null check and getDataList.

A local snapshot only matters if mAdapter could be reassigned between the check and the use, for example from another thread. selectNgEnv is probably only called on the UI thread, but I should confirm that where it is called from. The null-before-inflate case still does nothing, and the SettingItem cast stays as it is. A test should pin down two things: calling selectNgEnv before inflateView is a no-op, and calling it afterwards still updates the matching items.